The constants that identify the kinds of rows in the wish details list live in a class called FilterType. Those rows are the wish, the offers header in plain and sorted form, offers, "show all", comments and the spacer. The class has nothing to do with filtering, so anyone reading the presenter, the adapter or the switch map is misled about what these values mean. The class should be renamed to say what it is, a wish-details row type, and every place that builds or dispatches on rows should keep working exactly as before.

Right now WishDetailsPresenterImpl.rebuildItems fills the item list with WishDetailsListItem entries tagged by FilterType constants. It always adds a WISH row and always ends with a SPACER. When a wish exists, it adds an OFFERS_HEADER or OFFERS_HEADER_SORTED row, but only if there is at least one offer. It then adds up to three OFFER rows, or all of them when showingAll is set. A SHOW_ALL row follows when the cursor check leaves nothing shown, then the COMMENT rows. The same constants feed WishDetailsSwitchMap, which uses the value minus one as an index into the getView cases. They also feed WishDetailsAdapter.getViewTypeCount. The name FilterType suggests list filtering, which these values have no part in. The class doc already describes them as kinds of rows in the wish details list.

A plain rename to WishDetailsItemType is the right size. I considered turning the int constants into a Java enum, since the code already calls values() on it. That would change the minus-one indexing in the switch map and how WishDetailsListItem stores its type, which is a riskier change than this one needs. So the members, their numbering from 1 and their order stay as they are; only the class name changes.

Every reference has to move with it: the presenter, the switch map's array sizing and assignments, and the adapter's getViewTypeCount. I still need to search the project for any other FilterType users, such as WishDetailsListItem itself. A test should check that rebuildItems produces the same row sequence as before. For example, five offers without show-all give three OFFER rows, and no offers means no header. The view type count and the switch-map mapping should also be unchanged.